Several listeners in the app hold their one-argument callback as `e7.l_2` and call it with `e(...)`, and neither name says what it is. I want these callbacks, including the app-picker list's, typed as ordinary Kotlin `Function1` values. They should then work directly with Kotlin lambdas and be readable, without changing what any listener does.

`AppPickListener` keeps its selection callback in `onSelect` as an `e7.l_2`. In `onItemClick` it takes `apps.get(position)` and passes it to `e`. The same callback type, with the same `e` call, also runs through the consent listeners, `AdCallbacks`, `AppSelectedAction` and `VibrationController`. A local rename would leave the codebase mixed, so I'm moving all of them to `kotlin.jvm.functions.Function1` and `invoke` at once.

`AppSelectedAction` becomes a `Function1` implementing `invoke`. The constructor here still takes an `AppSelectListener` and stores it in `onSelect`. That type probably needs to be, or become, a `Function1` too, and I still need to check it. The lookup stays as it is: position indexes `apps` directly, so a list out of step with the adapter's order or size still throws on `get`, and I'm keeping that comment. A test should confirm two things. Clicking position N should invoke the callback exactly once with `apps.get(N)`. The return value should be ignored.